The remote settings on RemoteControlAgentCenter are spread over several separate holders: controlConfig, remoteConfig, remoteConfigData, tradeConfig and liveRoomInfo. Callers read them inconsistently, and the US trade tile uses its own read-tip calls while the list adapter uses others. I want every remotely driven entry to read from one shared holder and to use one consistent "tip already shown" check. Then visibility and badge state stay in step across the discovery and personal pages.

Right now USTrade.isAvailable reads controlConfig. A null controlConfig hides the entry, and otherwise the entry needs both tradeTabOpen and us_tradeOpen. The same us_tradeOpen flag is read from remoteConfig in the trade data and discovery index requests. Those holders are probably filled separately, so a flag can differ depending on which object a caller looks at. I am folding them into dynamicData on RemoteControlAgentCenter. I am not picking one of the existing holders and aliasing the rest to it, because aliasing would keep the confusion alive. The null guard comes first and short-circuits, so a missing dynamicData still hides the tile.

The badge uses isTipRead and markTipRead with the "trade_us" key. FindPageTradeListAdapter uses hasClicked. I am moving both to isTipShown and markTipShown so that one store backs the badge. The badge should still clear only after open() launches CustomBrowserActivity. Every other reader also has to move: EssenceActivities, FundTrade, AssetManageGridViewManager, PersonalPageFragment and both request classes. The FindNewTipsUtils and the data class probably need a look too. A test should check that a null dynamicData hides the tile. It should check that tradeTabOpen and us_tradeOpen must both be true. It should also check that the badge disappears once open() marks "trade_us".